The horizon renderers cannot get what they need from the horizon model alone. They need the range settings' lower and upper bounds, which set the span the colours cover. They also need to know whether the horizon has finished loading, meaning its status is OK. Today a renderer has to reach past the horizon into the viewer model and watch the raw run status itself. The horizon should offer both directly, so a renderer can draw only once loading succeeds.

Right now the horizon model exposes fields for the 3-D propagation view: updateState, primaryField and tertiaryField. The viewer model is passed into the constructor, where it feeds displayMode into the derived observables and the sample supplier, but it is never kept as a field. Loading progress exists only as the status property, compared against RunStatus. A renderer that wants the colour bounds, or a boolean "loaded" signal, has nothing it can read by name. I'll keep the viewer model in a public final field called dataBounds, since lowerBound and upperBound live there. I'll also add getState(), which returns status.equalTo(RunStatus.OK) as a ValueWrapper, plus a stateHolder field pointing at this model so renderers find the state source the same way they find the bounds. Reusing the existing equalTo keeps the state observable instead of a one-off boolean, so listeners update when the status changes. A renderer will probably want to combine this with other flags, so Thunk gets a three-argument combineAll next to both().

Edge cases: getState is false for every status except OK, including errors and in-progress runs, so a failed load never shows as loaded. dataBounds must be assigned in the constructor before anything reads it. The renderer classes need updating to read these fields, and those still need a look. A test should check that getState turns true only when status becomes OK and changes along with it. It should also check that dataBounds is the same viewer model passed to the constructor.